The VisibilityOff icon row still builds its fill brush from the separate graphics package's ColorValues and SolidBrush. Every other icon builder uses the shared Y0 colour and brush types. Move this icon onto those shared types too, so the project has one colour/brush vocabulary.

In HiddenNetworkRowPart the "Rounded.VisibilityOff" vector is built on a 24 by 24 viewport. Its path is filled with a SolidBrush wrapping ColorValues.iconFill, both imported from the graphics package. The neighbouring icon builders use SolidColor from Y0 with a black colour. GeneratorTiles does this for Wifi, ContactMail and PersonPinCircle, and the Share, Settings and FlashlightOn builders do the same through Y0.SolidColor and Y0.Color.b. This file is one of the last places still holding the old graphics types. The text captions and content actions are also moving from ColorValues to Y0.Color.

I'll swap the two imports for Y0.Color and Y0.SolidColor and fill with SolidColor(Color.BLACK), as GeneratorTiles does. I prefer that to keeping an alias for iconFill because it matches the sibling icons exactly. I still need to confirm that iconFill really was black, since any difference would change the icon's look. Once nothing else references the graphics package, it can probably be dropped. A test should render the icon and check that its path fill is solid black and that the vector's name and viewport are unchanged.